The font settings screen is hard to maintain. Its layout helpers are referred to through short, meaningless names, so nobody can tell which call fills the screen, which one pads, which one sets a height, or what the box scope does. The controller it hands to the shared settings footer is typed as a scroll holder, while the rest of the app passes a navigation controller to its screens. I want this screen to use the same readable layout helpers and controller type as the home and share screens, with the layout and behaviour unchanged.

FontSettingsContent builds an outer box that fills the screen. Inside it is a column padded by 16 that holds the font-size slider, bounded to 16..40, and three rows of color swatches, one each for the grand, father and son colors. A footer sits in the box as a sibling of the column. The size, padding and box-scope helpers are reached through names like c_2.b, b_2.c, b_2.f and a_2.a. Read closely, c_2.b is a static field used as the fill-max-size element, and the same name is also a two-argument method that produces spacer heights. c_2.a is the full-width element, b_2.c and b_2.f are padding helpers, and a_2.a is the box scope singleton whose method a aligns a modifier. None of that can be read off the names. The HomeScreen and ShareScreen are moving to named helpers, so this file now looks out of step.

The second problem is the controller. The constructor takes a ScrollHost and stores it in scrollState. Its only use is as the first argument to SettingsParts.footer. The other screens now type their controller as NavigationController, so the footer presumably expects a navigation controller. A ScrollHost here is at best misleading and probably no longer fits the footer's signature. I will change the field and constructor parameter to NavigationController. The scroll.ScrollHost import goes away and navigation.NavigationController comes in.

I could rename the field to something like controller, as ShareScreen does. I am keeping the name scrollState for now. Renaming it would touch whatever builds FontSettingsContent for no functional gain, and the type already says what it is. Whoever constructs this lambda does need a look, because it must now pass a NavigationController. If it still passes a scroll holder, it will not compile.

For the layout helpers, I am mapping each one by what it does at its call site. The field c_2.b becomes Sizes.fillMaxSize. The spacer calls c_2.b(modifier, spacing) become Sizes.height with the same 16 and 8 values. c_2.a becomes Sizes.fillMaxWidth. b_2.c(fillMaxSize, spacing) becomes Paddings.padding. The footer's b_2.f call becomes the Paddings.padding overload with the same trailing arguments, 0.0f three times then 6 and 7. a_2.a and its a method become BoxScope.INSTANCE and align. The one thing to watch is that c_2.b stood for both a field and a method. I have to split them correctly, so that the field maps to fillMaxSize and the calls map to height, and not mix them up.

Everything else stays as it is. That covers the composer start and end pairing, the key-hash updates, the slider's listener and range, the swatch color constants, and the font-size arithmetic for the labels. This is a naming and typing change only. The argument order and the integer flags passed to each helper must not change, because the composer's group structure depends on them. The file's header comment already warns that the tree gets out of step if that structure changes.

For testing, the compile itself checks most of the renames. A UI test should render the font settings screen and check the layout: the column is padded by 16, the spacers are 16 and 8 high, the footer spans the full width at its aligned position, and the slider still clamps to 16..40. It should also check that tapping in the footer goes through the NavigationController that was passed in, since that is the one behavioural link this change touches.